The shared click router no longer matches the views it calls into. It reaches for a print-setting view's listener, a timeline holder's TimelineListener and an overlay holder's listener. Those names are out of date, so the module will not build. Side-setting, timeline-button and background-button taps must keep reaching their handlers.

ActionClickListener picks a case by code, casts the view and payload, and forwards the tap. Case 2 calls PrintSettingView.listener?.onSideSettingClicked, and PrintSettingView.Interaction now declares onSideSettingClicked. Case 18 casts to TimelineViewHolder.TimelineListener. The BGLayoutType4Data case calls HorizontalListOverlayViewHolder.listener. These receivers are now probably exposed as interaction and Listener, so the old references break the build. I am renaming at each call site. Adding back-compat aliases on the views would leave two names for one hook.

The null handling has to stay as it is. In case 2 a null ChoiceData still passes a null choiceType. In case 18 a null view still does nothing. The tracking call before the BG action still fires first. MultiActionClickListener needs the same PrintSettingView fix. I still need to confirm the timeline and overlay holders really expose these names. A test should dispatch each code and assert the matching handler receives the payload, including the null-choice case.